The generated SOAP data classes, such as CurrentWeatherRecord, are written against an older shape of the soap support library. They implement a serialization interface that no longer fits, hand out the old null marker for unset fields, and use an old accessor on SoapRequest. They need to compile and behave correctly against the library's current API, with unset text fields still serialized the intended way.

CurrentWeatherRecord extends ShimmerSetupCallback and implements PropertyContainer. Its getProperty returns Humidity at index 2 and WeatherText at index 3, and when either is null it returns NullValue.NULL instead of a Java null. The load loop walks every property of the incoming SoapRequest, reading each one with getPropertyAt(i) and passing it to loadProperty. Sibling classes show the same pattern under different names: some implement SoapProperties and call propertyInfoAt, and some use PropertyInfo.TYPE_* constants. The library has settled on one interface, SoapSerializable, one accessor, getPropertyInfoAt, and one null marker, NullValue.SKIP, so every generated class has to move to those names together. Keeping the old names through a compatibility alias would leave three spellings of the same idea in use, so I am renaming them in place.

In this file that means swapping the import and the implements clause, returning NullValue.SKIP for null Humidity and WeatherText, updating the comment that describes this, and calling getPropertyInfoAt in the loop. Other classes also need the *_CLASS type constants. Whether SKIP behaves the same on the wire as the old NULL needs a check in the library. A test should serialize a record with WeatherText unset and confirm the output, and round-trip a fully populated record through loadProperty.